The edit pad's view binding is typed as the save button's binding, and the code that reaches the pad's drawing view uses field names that disagree with each other. The pad needs a correctly named binding so undo/redo, brush and mask-selection code resolve reliably.

IxveLioPadView keeps a public `binding` field typed as SaveButtonBinding. It builds that binding from its own FrameLayout root, the main and original image views, and the SnapDrawingView found under R.id.vIxveLio. It then reads the drawing view back as `binding.vIxveLio`. Callers use other names for the same view. RemoveObjectActivity reads `drawingView` for its undo/redo stacks and change detection, and RemoveObjectMaskHandler reads `drawView`. The handler also reaches the pad and the tool view through `editPad` and `autoAiTool`, which probably do not match the activity binding's field names. These names cannot all resolve against one class, and a save-button type says nothing about pad content.

I'll add a dedicated ViewSnapEditPadBinding with `rootView`, `imgMain`, `imgOriginal` and `vIxveLio`, named after the view ids, plus `getRoot()`. I'll switch the pad's field and constructor call to it. Renaming fields inside SaveButtonBinding would be the wrong fix, because that type probably still belongs to the save button; that needs a look. Every caller then moves to `vIxveLio`, and the handler moves to `vSnapPad` and `autoAiToolView`. A test should check that undo and redo availability and mask toggling act on the same drawing view the pad binds.